The data-binding classes carry placeholder parameter and local names that make them harder to read than the rest of the codebase. In the home fragment binding, setVariable tracks its result in a variable called z, and every click listener's onClick takes a parameter called arg0. Sibling bindings have the same problem with names like arg0, capitalised parameters and _mLocalFieldObject. These should be renamed to meaningful, conventional names across the bindings so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now setVariable in HomeFragmentBinding starts a boolean z at true. It switches on variableId: ids 4, 6 and 18 go to the handler, cashMode and userInfo setters, and the default branch sets z to false. It returns z. The nested listener classes each implement onClick(View arg0) and pass arg0 to one handler method, such as onClickDynamic, onClickBorrow, onClickSwitchMode, onClickLogin or onClickRepay. Nothing is broken. The names just say nothing. z does not say that it records whether the id was recognised, and arg0 hides that the parameter is the clicked view.

I am renaming z to variableSet. That matches what the other bindings already use in their setVariable, so the name is consistent across the files. I am renaming every arg0 to view, the usual name for an OnClickListener parameter. I am keeping this a pure rename and leaving the switch alone. The comments already describe it correctly, and any reshaping, like returning early from each case, would go beyond the point of the work. Parameter names are not part of any override signature, so callers and the framework are unaffected. I have to replace every use inside each method body, or the class will not compile. The existing comment about the handler being non-null stays accurate.

The same renames go into the sibling bindings. arg0 becomes view there too. Capitalised setter parameters such as Presenter and Data become lower case, and _mLocalFieldObject in onFieldChange becomes object. Each renamed parameter must be replaced wherever it is used in its method. No behaviour changes. A test should check that setVariable still returns true for ids 4, 6 and 18 and false for any other id, and that each listener still forwards the clicked view to the right handler method.